The activities that implement the shared network result callback each name its four parameters differently. In one activity they are actionName, jsonName, jsonObject and count. Elsewhere they are p1, key, response and what, or requestName, code, result and method. The names hide what the values are: the request URL, the command code that tells requests apart, the parsed response and an error indicator. I want every implementation to use the same clear names, so a reader knows at once which argument selects the branch and which one signals failure. Behaviour stays the same.

Here onGetResult closes the progress dialog and then branches only when the fourth argument is zero. When the second argument is "100029" it reads the "relationships" array into a list of categories. Otherwise it reads "state" and, for states 1 or 4, parses an OpenBusinessSelectResponse and appends its items. For any other state it shows a toast made of the second argument, the state and "msg". So "jsonName" really holds a command code and "count" is an error indicator, and both names mislead. The comment already speaks of "a nonzero count" meaning failure, which shows how far the name has drifted from its meaning.

I'm renaming the parameters to url, cmd, json and errorCode, matching the names going into the sibling activities. I'm only changing the names, not adding a wrapper or constants for the command codes. That keeps the edit mechanical and easy to review across many files. The first parameter isn't read in this method, so calling it url costs nothing. Every use has to follow the rename: the cmd.equals check, both json.toString() calls, json.getInt("state"), json.getString("msg") and the msgData string built from cmd. The comment that still says "count" should probably say errorCode now. I also want to check whether the interface declaration uses matching names, and whether onGetResultZip in other files follows the same scheme.

There is no logic change. Branching on errorCode == 0, on "100029" and on states 1 and 4 stays as it is, and so does the toast text. A test, if one exists, should confirm that relationship parsing, item appending and the error toast behave as before for the same inputs. A compile check across every implementor catches any use of an old name that was missed.